The world clock should start at the player's local time of day, but afternoon and evening start in the morning. For example, 15:00 local starts the world at 03:00. The in-game time should match the real time of day across the full 24 hours.

WorldTime builds its starting currentTime from Calendar.getInstance() using Calendar.HOUR, then adds minutes and seconds. HOUR is the 12-hour field (0–11), so any afternoon start drops by twelve hours and the start time never reaches 43200 seconds. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0–23. I could add twelve hours when AM_PM is PM, but that only rebuilds what HOUR_OF_DAY already gives and adds another chance for error. I will also correct the comment so it no longer claims the start stays below 43200 seconds.

To test this reliably, the test cannot depend on when it runs. It should read the current UTC hour and set the default TimeZone to a GMT offset, (15 − utcHour + 24) % 24, where it is now 15 o'clock. Then it asserts that GetTime().hour is at least 12. It must restore the previous default zone in a finally block. It checks ≥ 12 rather than exactly 15 so the test does not fail if the hour turns over while it runs.